The ad break player component still refers to a handful of opaque, unclearly named helper types for its event handlers, its event payloads, its static component helpers and the listener object it builds for the player. Those types are being replaced project-wide by readable equivalents, and code built around the new ones, such as the builder's click-handler setter, no longer accepts the old ones. This component should move over to the same types so that it compiles against the rest of the video code and reads consistently with it. Its behaviour must not change.

Right now AdBreakPlayerComponent keeps its contextHolder as a _2EY, overrides AjR with a _2EY handler, casts the event state in the -1048037474 branch to _1ej before handing it with the KBW from A02[0] to KBX.A0Q, and builds its root click handler with KBX.A0N(AdBreakPlayerComponent.class, c, 2032563062, new Object[]{c}). When it sets up the player it creates a PlaybackThrottle from the player, the forwarder, true, the config factory, the CacheKey2 of video id and origin, the flags, the state manager and the poster, and passes it into the PlayerStatePack. The builder class _3qw now exposes A0w as taking a ComponentAction and passing it to clickHandler, so whatever builds the click handler has to produce that type or this file stops compiling.

I plan a straight substitution. _2EY becomes ComponentAction in both the field and the AjR signature, KBX becomes ComponentUtils for A0N and A0Q, _1ej becomes ComponentEvent in the cast, and PlaybackThrottle becomes PlayerEventListenersHelper built with the same eight arguments in the same order. The imports of KBX, _1ej and _2EY go. I am not adding adapters or keeping the old types alongside, since a bridge would just keep two names for one concept and the builder already expects the new one.

The details that need checking are all about matching signatures. AjR is an override, so KBV must declare it with ComponentAction as well, probably already migrated, but it needs a look. The switch reads eventHandler.A01 and eventHandler.A02[0], so ComponentAction must carry those same fields with the same meaning. ComponentUtils.A0N must return a ComponentAction for A0w to accept it, and ComponentUtils.A0Q must take a KBW and a ComponentEvent. PlayerStatePack's constructor must accept a PlayerEventListenersHelper in the second position, and that helper needs a constructor of the same shape as the old throttle. Any other call site still using the old names probably needs the same treatment.

Since nothing should change at runtime, a test should pin down that the root built in the layout method still carries a click handler with id 2032563062 and the context as its single parameter, that dispatching the -1048037474 handler through AjR still forwards the first parameter and the event to A0Q, that unmatched ids return null, and that the state pack still holds the listener helper built from the video id and origin key.